The Loloriet tools are inconsistent. The shovel cannot be repaired with a Loloriet ingot, though the hoe, pickaxe and sword can. The pickaxe's harvest level is 0, so it mines like a wooden tool. Players should be able to repair every Loloriet tool with the ingot. The whole Loloriet set should harvest at level five, and the tests should guard both behaviours.

Right now LolorietShovelItem's tier returns an empty ingredient from func_200924_f. A comment there notes that, unlike the hoe, pickaxe and sword, it does not reference LolorietIngoyItem. That is why ToolsTest has a case asserting that the Loloriet shovel and the Ululurune pickaxe repair with nothing. The Loloriet row of the tools table also leaves the shovel out, so the shared repair checks never cover it. I plan to build the shovel's ingredient from an ItemStack of LolorietIngoyItem.block, the way the other Loloriet tools probably do, which means importing ItemStack. Separately, LolorietPickaxeItem's tier returns 0 from func_200925_d, and I change that to 5. I want the other Loloriet tools checked as well rather than assuming they already return 5.

For the tests, I add the shovel to tools[1] so the existing per-material repair tests pick it up. I narrow the "repairs with nothing" test to the Ululurune pickaxe alone, which still has no repair material. I also add a test that walks tools[1], casts each entry to TieredItem, and asserts that its tier's func_200925_d equals 5. That pins down the pickaxe fix and stops any tool in the set from drifting back to a lower level.